The topic click reporter still uses the old property names on the topic model: topicKey, topicName and topicType. It also still sets useCache on the report request. The topic model and the request class are being renamed across the project, so this file no longer lines up with them and probably no longer compiles. The reporter needs to use the current names, while the type it derives and the report fields it sends stay exactly as they are.

Right now getTopicType runs an ordered when over topic.topicKey. It checks a series of substring matches, from "zzz_Music_original" down to "nnnn_filter". Only after all of those does it fall back to topicType == 2 for "series", and otherwise it returns "topic". The report fills tag_id from topicKey and tag_name from topicName. The request gets useCache = false before send(). Other parts of the project are moving to new names: the parsers now set fields like name, iconUrl and videoItems on the topic beans. The property names this reporter relies on are going away.

I'm doing a straight rename rather than adding compatibility getters on the model. Aliases would keep two names alive for the same field, and the parsers are already switching over in full. The order of the when branches has to stay the same. "zzz_Music_original" must still win over "zzz_Music", and every key check must still run before the type == 2 branch, as the comment says. I'll rename key, name and type one-for-one and leave the rest untouched.

On the request, the flag the class now exposes is silent rather than useCache. I'm setting it to false, as before. I should confirm that this is a rename of the same flag and not a change in meaning. A test should pin down getTopicType: an original-sound key gives "originalsound" even when type is 2, a null key with type 2 gives "series", and a null key otherwise gives "topic". It should also check that tag_id and tag_name carry key and name.